Users can list their battery-swap and car-move reservations, but they cannot open a single reservation to see its details, and they cannot cancel one from the app. We need a reservation detail screen that shows one booking. From there the user should be able to cancel it. Before confirming, the screen should show what cancelling costs, and it should let the user pay a cancellation fee where one applies.

The repository class already forwards the reservation calls to the service, such as reserveBattery, reserveBatteryList, reserveCheck and reserveShiftList. Each one wraps the map with body(map). There is nothing yet for fetching one reservation, asking about or performing a cancellation, or paying a cancellation fee. The detail view model needs all of these. So I'm adding repository methods for battery info, cancel info, cancel and cancel pay, and for shift info, cancel info and cancel. These mirror new POST endpoints on the service interface.

The cancel and pay endpoints return BaseResponse<JsonElement> because the caller only cares about success or failure. I'm wrapping those in raw(...) so the repository exposes a plain BaseResponse, the same pattern the existing raw-wrapped calls probably use. The info calls return BaseResponse<BatteryEntity.Item>, which means Item needs fields like reserveId, bicycleSn, reserveState and gratisCount. The cancel-info calls return BaseResponse<JSONObject>, like reserveCheck, so the screen can read whatever fee fields the server sends.

Shifts have no cancel-pay endpoint. I should check that the view model never calls one for a car move. A test should pin down that the right id key is sent for each kind: reserveShiftId for a car move, reserveBatteryId for a battery swap. It should also check that the cancel calls surface server errors rather than swallowing them.